When no profile exists yet, starting the engine returns early, so the API base stays at its default and the configured server is ignored. Device linking on a fresh install then polls the wrong server. Without a profile, requests should still go to the configured server.

Today `Engine.start()` first checks `started || !Identity.hasProfile()` and returns. Only after that check does it call `PeersApi.setBase` with `Identity.serverBase()`. On a fresh device that has no profile, the base is never applied. The device-link flow saves a server base and then polls the link relay, and it probably goes through `PeersApi`. So it ends up talking to whatever default base is set rather than the chosen server. The fix is to apply the base at the very top of `start()`, before the guard. The check for an empty `serverBase` stays, so an unset value does not overwrite the default.

Moving it is cheap. Setting the base again on a repeat call is harmless, because it is the same stored value. Managers still start only once, behind the flag. The ordering comment changes to say why the base is applied even without a profile. A test should clear the identity and save a server base, then call `start()`. It should check that linking requests reach that server, and that nothing else starts.